The project is moving from Glide 3 to Glide 4. This activity no longer compiles against the new library, because it loads its background with a `SimpleTarget` typed on `GlideDrawable` and an `onResourceReady` that takes a `GlideAnimation`. It needs to build against Glide 4 while behaving as before: set the loaded background, then request the catalog list.

Right now, when there is no network error, the activity loads `bgurl` into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` sets the drawable as the background of `cattlebg`, and only after that does it go on to request the catalog list. Glide 4 drops `GlideDrawable` and the `request.animation` package, so the imports and the override signature are what break.

In Glide 4 a plain `load()` resolves to `Drawable`, and the callback receives a `Transition` in place of the old animation. So I swap the imports to `android.graphics.drawable.Drawable` and `request.transition.Transition`, then retype the target and its override. The body stays the same: the `setBackgroundDrawable` call and the catalog request that follows it. This call site has no `placeholder`/`error` chaining, so it needs no `RequestOptions`. That differs from BrandZoneActivity and ChildrenActivity, which are being migrated at the same time.

I keep the existing behaviour where a failed image load never reaches the catalog request, because the comment documents it and this migration is not the place to change it. A check should confirm that the build compiles and that a successful load still sets the background and then fetches the list.